The top-activity check in AppHelper works, but it reads poorly. Terse names like am, rti, cn and result, plus an intermediate variable that only gets returned, make it harder to follow. The goal is clearer naming and less ceremony, with behaviour left exactly as it is today, including when it throws.

isTopActivity asks the ActivityManager for one running task and takes the first entry's topActivity. It then checks whether that component's className contains activityName. The doc comment states that it throws if the task list, the top activity or activityName is null, and that behaviour comes from the `!!` assertions. I am deliberately keeping those assertions so the documented contract stays true. The problem is only readability. `am`, `rti` and `cn` say nothing, and `result` is a throwaway. I will rename them to activityManager, tasks and topActivity, and return the contains check directly.

I am not switching to safe calls or to a newer API instead of getRunningTasks. That would change when the function throws and what it returns, and that should be a separate decision. The sibling cleanup in AddUserActivity, which inlines single-use locals, follows the same spirit. A test should pin down that a matching class name returns true, that a non-matching one returns false, and that a null activityName still throws.